When I search the ledger entries of an account, the list showing them does not update to the matching rows. The filter runs, but the visible list keeps its old contents until something else makes it redraw. Searching should refresh the list straight away so that only the matching entries, with their date headers, appear. Without that, search looks broken.

ContaLancAdapter is a BaseAdapter that implements Filterable. Its filter's publishResults swaps the adapter's items for the filtered transactions through replaceItems whenever filterResults.values is non-null. It never tells the attached view that the data changed. A ListView caches its item count and rows, so after a search the adapter's getCount reflects the new items while the list still shows the old ones. The fix is to call notifyDataSetChanged at the end of publishResults. I put it after the null check rather than inside it, so the list also refreshes when a filter pass returns null values. The items then stay as they were, and a redundant refresh is cheap. I prefer this to having each caller notify after filtering, because the filter runs asynchronously and only publishResults knows when the results have been applied.

The test opens a ledger and records a revenue entry "Venda" and an expense "Aluguel". It then builds a fresh ContaLancAdapter for the account and binds it to a ListView. After filtering on "Venda", it waits until the adapter holds two rows: the date header and the matching entry. It then asserts that the ListView's own count is also 2. That last assertion only holds when the view has been notified, so it pins down the refresh rather than just the filtering.